The shared static fields on AppConfig have names that do not match what they hold. The per-session working folder is called currentMusicUrl. The template folder is searchKeyword, the template id is sessionId, the template name is shareToken, the cover time is lastAlbumId, the draft flag is draftEnabled, and the resources subfolder is lastKeyword. Anyone reading the recall, merge, camera or draft code has to work out these meanings by hand, and the wrong names invite mistakes. The fields should be renamed to describe their contents, every screen should be updated to match, and behaviour should stay the same.

In RecallActivity, prepareTemplateFiles stores several template facts on AppConfig under names that mislead. The template's dataZip folder goes into searchKeyword. The template id, name and export-preview time go into sessionId, shareToken and lastAlbumId. The scratch folder, named from the last digits of currentTimeMillis, goes into currentMusicUrl. Later code reads these back: loadProject builds config.json, settings.json and the background video path from currentMusicUrl. uploadRecording uses shareToken as the title and lastAlbumId as the frame time. The filter setup points effects at searchKeyword, and the upload and findOpus calls send sessionId. Nothing is wrong at runtime. The names are the whole problem.

The cause is that the fields were probably reused or named for other purposes and never updated. So I will rename them to what they hold: workDir, templateDir, templateId, templateName, templateCoverTime, isFromDraft and cpiResourcesDir. I will also fix the comments that mention the old names. In RecallActivity, those are the one about lastKeyword being read after parseConfig, and the one about getFrameAtTime taking microseconds while the cover time is in milliseconds. I considered a lighter fix: keep the fields and add comments, or add well-named accessors over the old fields. I chose the real rename because these are plain public statics read from many screens. Aliases would leave two names for one value, and comments drift out of date.

This is a global rename, so the other users must move at the same time or the build breaks. CameraActivity sets the work folder per shoot and clears a photo map that I am renaming to capturedPhotos. Its isFirstLaunch flag becomes isFeelLucky, and the value compared against 1040 becomes templateVersion. LMergeActivity writes the draft file from the template fields, and its draftVersion comes from what was defaultScale. It also reads the work folder and logs events with the template id. MineDraftFragment sets the work folder when a draft opens, and fills the map I am renaming to sourcePathMap. Other places likely use these fields too, so I will rely on the compiler and a project-wide search rather than on memory.

A rename must not change any string literal tied to the old meaning. The JSON keys written to data.txt are "template", "templateId", "templateName", "templateCoverTime" and "draftVersion". They must stay exactly as they are, so existing drafts still load. Only the Java field names change. The path joining must also stay the same: workDir still has no trailing slash and callers add "/", while templateDir still ends with "/". The cover file name, visual.json, screening.json and settings.json stay unchanged.

I will keep the existing odd behaviour untouched. The folder name from substring(7) still repeats over time. A missing config.v1.json still returns early and leaves the loading dialog open. Those are separate issues and do not belong in a pure rename.

For testing, I will check that a full template flow produces the same working folder layout, the same cover.jpeg location and the same upload arguments. I will also check that a draft saved under the old field names reopens correctly, because the JSON keys in data.txt have not changed. A clean compile with no leftover references to the old names is the main check that the rename is complete.